Subclasses of the shared constraint-layout base view can't be built with a real Context. The only constructor hands ConstraintLayout a null context and null attributes, so these views fail when inflated or created in code. They need normal view construction with context, attributes and style.

Right now CustomConstraintLayoutView has a single protected no-argument constructor that calls super(null, null). A View needs a non-null Context. So any subclass ends up with a base class that has no context, and it probably crashes as soon as anything touches resources or inflation. There is also no way to forward an AttributeSet from XML, so a layout inflater can't build these views with attributes. Other pieces around the project take a plain Context too, such as the rounded background and the presenters, so this base view should fit that pattern.

I'll replace the no-argument constructor with one protected constructor taking context, an optional attrs defaulting to null and defStyleAttr defaulting to 0. It passes all three to ConstraintLayout's three-argument constructor. Kotlin default arguments cover the one-, two- and three-argument call sites in a single declaration, so I don't need separate secondary constructors. Adding @JvmOverloads would be needed for Java or reflective inflation to see the shorter forms. Every subclass that currently calls the empty constructor has to change to pass its context along, and that still needs checking across the modules. A test should build a subclass from a Context and also inflate one from XML, checking that getContext() is the one supplied and that attributes arrive.